The channel-apply form screen crashes or stays silent in three cases. When the network fails and there is no request to save offline, it still tries the offline save. When the server replies that an action needs confirmation, no explanation reaches the user. When a form has no address field, picking a location crashes. The screen should survive all three and show the server's explanation in a dialog.

In the handler, case -10 dismisses the progress dialog and always calls saveData2(). saveData2 probably relies on the request from getWaRequestVO(), so when no request was ever built, the offline save probably fails. I will guard the call with a null check on getWaRequestVO(). The location callback has a similar problem. It looks up "addressinfo" with findViewByItemKey on each header entry and calls view.getValue() straight away. A header without that field returns null and the callback crashes. I will make it skip that header when view is null, so the address is still filled only into an empty field.

For the server's "needs confirmation" reply, the handler has no case 102, so the message falls through and the progress dialog probably stays up. ChannelEditActivity gets the same case, so the two screens behave alike. The new case dismisses progressDlg and shows an AlertDialog with msg.obj as its text and one OK button. It casts msg.obj to String, so whoever sends 102 must pass a string. Tests should check three things: a 102 message shows a dialog with the server text, a -10 with no request does not throw, and picking a location with no address field does not crash.